Several screens this jump-routing activity depends on have changed their APIs. The login parameters bean, the astro luck screen and the tarot and dice question screens now use Kotlin-style properties and take a non-null channel. The routing code no longer builds against them. Push and link jumps need to keep working: to login with finish-on-login set, to the astro luck page, and to both question screens, even when no channel is supplied.

The router still calls the old accessor forms. It sets `bean.finishLogin` on the `LoginParamsBean`, reads the tag through `AstroLuckActivity.getTAG()`, and hands `extraParams.channel`, which can be null, straight to `AskQuestionsActivity.launch` and `AstrologicalQuestionsActivity.launch`. Those APIs now expose `isFinishLogin` and `TAG` as properties and want a non-null channel, so each call site has to follow. For the channel I use `orEmpty()` rather than `!!` or an early return. A jump that carries no channel should still open the question screen, not crash or silently do nothing. The same treatment is needed in `BaseWebViewActivity` and `TarotSortActivity`, where the same launch calls appear.

Some edge cases still need a look. I should confirm the question screens treat an empty channel the way they used to treat null, for example when reporting analytics. `AskQuestionsActivity.launchWithCoupon` still receives the raw, possibly null channel, so its signature should be checked too. The bean is serialized with Gson and handed to `LoginActivity`, so I need to check which JSON key the finish-login flag uses now and that the login side reads the same key. A test should pin down three things: a login-required push sets finish-on-login after a JSON round trip, a question jump without a channel opens the screen, and the astro luck intent carries the tag extra plus `pkey`.